The shared button-state holder has inconsistent slot names. Screens call the same slots primaryButton, positive, nextButton, firstButtonResource, primaryActionButtonResource, and so on. That makes call sites hard to read and easy to get wrong. Every screen, including the cable-mapping setup screen, should use one uniform primary/secondary naming.

Right now the cable-mapping view model builds its footer action through io.obdavia.ActionState with a primaryButton argument. That argument holds the white-text setup button that navigates to support. Other call sites pass the same idea under other names. Some use calibrationButton/nextButton with layout, some primaryActionButtonResource/secondaryActionButtonResource, and one uses positive. This screen is just one instance of that spread. The holder is being replaced by ButtonsData, which names the slots primary and secondary and the layout parameter orientation.

Here I only switch the import to io.obdavia.ButtonsData and rename primaryButton to primary. The parameter on the screen data keeps the name actionState, so the screen-data parameter itself needs no rename here. It probably just needs its type updated, and that still needs a look. The text, style and onClick of the button stay the same. This is a pure rename, so compiling every caller is the real check. A test could assert that the primary button in the emitted state carries the cable_mapping_setup_next_button_text string and navigates to action_navigate_to_support.